The alarm description builders for regular alarms and port alarms crash with a NullPointerException when they get a null alarm. The null check is meant to bail out early, but its fallback dereferences the alarm anyway. A missing alarm should yield an empty description rather than crashing the screen that shows it.

Both montageAlarmDescription and montagePortAlarmDescription start with a guard on alarm == null || device == null. The guard then returns alarm.getStrDescription(). That is fine when only the device is null. When the alarm itself is null, the very branch meant to protect against it throws a NullPointerException. The rest of each method sits behind a try that falls back to the stored description, but this early return runs before any of that protection.

The smallest fix is to keep the combined guard and only make the return null-aware. For a null alarm I return an empty string, and when only the device is missing I still return alarm.getStrDescription() as before. I prefer "" over null because callers probably put the result straight into text views, and null could just move the crash downstream. A test should cover three cases for each method: a null alarm gives "", a null device with a real alarm gives that alarm's stored description, and both null gives "" without throwing.